In MainActivity's circle-invite handling, the local variables holding the invite JSON and its parsed MsgContent are called `string` and `ktx`. These names say nothing about what the values are. Give them descriptive names so the invite path is easier to read, with no change in behaviour.

When `is_circle_inv` is true, MainActivity reads `circle_json_str` from the intent and parses it with gson into a MsgContent. It then calls `selectTabHome()` and passes the result to `circleFrag.SetCicleInvInfo`. Right now the raw extra sits in `string` and the parsed object in `ktx`, so a reader has to trace the code to learn what either one holds. I'll rename them `circleJson` and `circleInvite`. That matches the cleanup going on elsewhere, such as `fansFormat`, `payload`/`parts` and `userInfoJson`.

This is a pure rename of locals. The order of calls, the extra key and the fragment method stay exactly as they are. I'm leaving the misspelled `SetCicleInvInfo` alone on purpose, because renaming it would touch the fragment and its callers. A null or malformed extra behaves the same as before. No new test is needed; it should be enough that the project builds and the existing invite flow still reaches the home tab with the invite info.